The view-model creation-extras provider is written against short, unclear names: a base class, an interface, a method d() and an activity call a0(). This makes it hard to tell what it does. It should read plainly in the standard Kotlin and AndroidX terms, matching the sibling providers and the activities that use it.

Today ViewModelCreationExtrasProvider extends i_2, implements a_2, overrides d(), and returns $this_viewModels.a0(). The class comment says it lazily supplies the creation extras for the view model factory. None of those names says that. Its siblings, ViewModelStoreProvider and ViewModelFactoryProvider, are being moved onto Lambda, Function0 and invoke() in the same pass. HealthInfoActivity now builds a ViewModelLazy from all three providers. This one has to follow, or it will no longer fit the Function0 parameter that ViewModelLazy expects.

I am only renaming; the behavior stays the same. The class extends Lambda, implements Function0, overrides invoke(), and returns getDefaultViewModelCreationExtras() on the stored activity. I add no null check here, the same as before. The siblings' checks come from Intrinsics, and I leave this one as it was. A test should build the view model through HealthInfoActivity's lazy and check that the extras come from the activity when first read, not at construction.